In the "mine" list of the MeiTuan-style screen, rows that use different layouts sometimes show up wrong or crash while scrolling. A recycled row of one kind gets reused for the other kind. Entries that should show no value also sometimes show a number left over from an earlier row. Each row should always show its own layout and only its own value.

In getView, the adapter picks one of two layouts based on dataBean.getItemType(): meituan_item_mine when the type is non-zero, and meituan_item_mine_zc when it is zero. It reuses convertView whenever it is non-null and casts its tag to ViewHolder. The ListView can hand back a view inflated for the other type. The holder then has null fields, tvNameTwo in one branch and tvNameOne in the other. Using them either throws or writes into the wrong layout. Adding getViewTypeCount and getItemViewType would be the cleaner fix, and I should check whether the adapter already defines them. The smaller fix I'm choosing is to treat a convertView as unusable when its holder lacks the field that belongs to this branch, and inflate fresh in that case. It does assume a non-null convertView always carries a ViewHolder tag.

In the zero-type branch, tvVal is only set when linkType is 0x17 and linkCode matches. Otherwise it keeps whatever text it had before recycling. I'll clear it to "" before the condition. A test should scroll a list that mixes both types and check that each row has the right layout with no crash. It should also check that rows outside that condition show an empty value.